The report tests carry their own workarounds for gaps in the shared phone test helper. A plain tap on the "select all" checkbox does not behave like a finger, because the view is never pressed during the click. The side menu also never slides open unless the test draws frames itself. The shared tap should act like a real touch so these tests read as plain user steps.

Today ReportsTest has a private press(id) helper. It finds the view, sets isPressed to true, calls performClick, clears isPressed and settles for 500 ms. The select-all checkbox is the only thing that uses it. Probably the screen's listener only treats a pressed click as a user action, and phone.tap leaves the view unpressed. menu() taps imageView7 with no settle. It then draws the decor view into a throwaway ARGB_8888 bitmap 30 times, settling 30 ms each time, because the drawer only animates as frames are drawn. ObjectionTest and LeaveTest carry the same kind of workarounds: a copied draw loop, double spinner picks, and a reflective drop-down pick. So the fix belongs in the shared Phone helper, not in each test. Tap should hold the view pressed while its click runs, and settling should draw frames.

Once Phone does that, menu() becomes a single phone.tap("imageView7") and press disappears. The select-all step becomes phone.tap("cb_select_all", 500), which keeps the 500 ms settle it had. The Bitmap and Canvas imports go away. The edge case I need to watch is the menu. It used to get roughly thirty drawn frames before the next step. Tap's default settle, with frames drawn, still needs a look to confirm it opens the drawer fully. The tests should still pin down two things. Select-all on a filtered list checks the visible row and stays checked after the search clears. Each report remains reachable through the side menu.